The logging object for the content sources is named CalendarItemStyle. The name suggests calendar styling, but the object does logging, failure reporting and a post-failure releaseAll. Readers of ClickHandler and other callers are misled. It should carry a name that matches what it does, and callers' behaviour must not change.

In ClickHandler, the dialog-cancel path catches any Throwable from dialog.cancel() and calls CalendarItemStyle.releaseAll(). After that, NetworkUtils.dialog is set to null whether or not the cancel threw. The object's own doc calls it the logging entry point of the content sources. Its releaseAll holds nothing. The name is the only problem. I'm renaming the object to ContentSourceLog in the app.calendar package and leaving its members as they are: logger, logError, logWarning, reportFailure and releaseAll. A wrapper or typealias under the old name would keep the misleading name alive, so a plain rename is better.

Every import and call site has to move at the same time. That covers ClickHandler, DataBindingUtils.loadImage, HlsDownloadManager's retry and reopen paths, ConfigContentSource, ContentRepository.resolveFinalUrl, and the Glide registry. The registry builds it with an argument, as ContentSourceLog(6), and that form is unclear for an object, so it needs a look. No logic changes. The real check is that the project compiles, and a test should confirm that a throwing cancel still clears NetworkUtils.dialog.